The highlight on a selected verse is always the same fixed light blue, whatever the reader prefers. Settings should offer a choice of selection colour, and the verse list should shade selected verses in that colour. On some themes the fixed tint is hard to see.

Today VerseItem is a Checkable LinearLayout. When setChecked is called it sets the background to a companion constant, SELECTED_COLOR (0x5533b5e5), or to transparent when unchecked. Nothing else reads that constant, so I can drop it. Instead I read the colour from preferences with yuku.afw.storage.Preferences.getInt, using a pref_selectedVerseBgColor_key string and a pref_selectedVerseBgColor_default integer resource. These probably still need defining in the resources along with the settings entry. I should also confirm that getInt resolves the default resource id to its value and does not treat the id as the colour itself.

I read the preference inside setChecked instead of caching it in a field or companion. That way a colour changed in Settings applies the next time any verse is checked, with no listener or re-inflation. One lookup per toggle costs little. The unchecked state stays transparent. A test should set the preference, check a VerseItem, and assert its background equals that colour. It should also check that unchecking goes back to transparent and that an unset preference gives the default.